Several spots in SelectUnlockHours declare a Typeface local as null and then assign it on the very next line from Typeface.createFromAsset. This happens in the dialog setup, in the activity setup (including inside the loop over presetButtons), and in the method that fills the hours, minutes and seconds text. The extra null step adds noise and hints that the value might legitimately be null when it never is. The code should be tidied so each typeface is declared and initialised in one place, with no change in behaviour.

Today each of these spots writes `Typeface hoursTypeface = null;` (or `roboto`) and then on the next statement assigns `Typeface.createFromAsset(getAssets(), fontPaths[0])`. Nothing reads the variable in between, so the null is dead and only makes a reader wonder whether some branch relies on it. In the preset loop there is also a stray blank line between the two statements. I want each declaration to carry its initialiser directly: the same call, the same asset path from `fontPaths[0]`, the same scope.

I thought about going further, for example loading the typeface once and reusing it, since the loop over `presetButtons` calls `createFromAsset` on every pass and the activity setup already has `hoursTypeface` loaded from the same path. That would change when assets are loaded and how many Typeface objects exist. It is a separate decision with its own risks, so I am keeping this to a purely mechanical merge of declaration and assignment. Variable names stay the same too, so the later `setTypeface` calls on `descriptionText`, the preset buttons, `hoursText` and `minutesText` keep working as they are. Other files probably need a look for the same null-then-assign pattern.

There are no edge cases in behaviour. `createFromAsset` either returns a typeface or throws, exactly as before, and the variable was never observed as null. A test does not need anything new. It only needs to confirm that the activity and the dialog still show their text with the expected typeface set, which existing UI checks, if any, already cover. Mainly I need the build to compile cleanly.